When a user runs a manual version check after permissions are already granted, MainActivity builds a second location helper on top of the existing one. Also, each new alarm sound still carries the earlier sound's one-minute auto-stop. Location should be set up only once, and every alarm should get its full minute.

The permission-granted branch calls appUpdate, sets isPermissions, and then unconditionally assigns a new MapLocationUtil with a 60 * 1000L interval. A manual version check goes through the same grant path again, so each check makes another helper and replaces mapLocation. The old helper probably keeps its updates running. I'll guard the assignment with ::mapLocation.isInitialized so the first helper stays. I'm not tearing down and rebuilding it because nothing about the location setup changes between calls. The other files that change probably route the manual check through this grant path. I still need to confirm that nothing expects a fresh helper on each grant.

For the alarm, playing a sound posts message 1 with a 60000 ms delay to mHandler, which stops the player. If a second sound starts before that delay runs out, the earlier message fires early and cuts the new sound short. Calling removeMessages(1) before posting gives every start a full minute. Tests should check that a repeated grant keeps the same helper, and that a sound restarted at 30 s plays until 90 s.